The click listeners and handlers in this UI package store their owning activity in a field named just `a`. That makes the callbacks hard to read and easy to confuse with the host accessor `a()`. The field should get a descriptive name across all of these classes, and behavior must stay exactly the same.

In AccountToHomeListener the AccountActivity reference is kept in a final field called `a`. onClick uses it to build an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls `a.a().changeSubActivity(...)`, and only after that clears ActivityStack. Reading `a.a()` makes it hard to tell the field from the method. I'm renaming the field to `activity` and keeping the constructor parameter `pActivity` as it is. I'm not renaming the `a()` accessor or the static helpers like `AccountActivity.b`/`c` or `HomeActivity.d`, because those live in the activity classes and renaming them would widen the change. The sibling listeners and CountdownHandler get the same rename so the package stays consistent.

This is a pure rename. The intent target, the flag, the call order and the clear after the switch all stay as they are. The field is final and probably only used inside each class, but I'll check that nothing else reads `.a` on these listeners. No new test logic is needed. Existing click-behavior tests, if there are any, should still pass unchanged.